The daily check-in dialog cannot be built or opened. Its code calls methods that do not exist on the classes it uses: a one-letter setter on LiveData, a one-letter view lookup helper, a one-argument divider constructor with a one-letter field, and a today's-date helper and recommend-list check under names the project no longer has. The window-height calculation also assigns a non-integer value to an integer field. The dialog should compile against the real AndroidX and project APIs. It should then list the check-in days with correct statuses, show the task list sized to its tasks with dividers, and hide recommend-page tasks unless that list is enabled.

The dialog builds its check-in rows from the sign record. Days up to the signed count are marked signed. The next day is enabled only when the last sign date is before today. Every other day is disabled. The rows are then pushed into the view model's signInfoList. After that the code binds five views by id, filters the configured tasks, sizes the window, and sets up both RecyclerViews. The logic is sound, but almost every framework call is spelled wrong: `.j(signInfoList)`, `ViewBindings.a(id, view)` with nullable casts, `DividerItemDecoration(context)` followed by `a = dw`, `DateHelper.getTodayDate()`, and `PaintingApplication.isRecommendEnabled()`. None of these resolve, so the class does not compile.

I'm replacing each call with the API that actually exists rather than adding shims under the odd names. The names `j` and `a` are unclear, and aliasing them would only hide what the code does. For the LiveData I use `setValue`, which is the synchronous main-thread setter. That means the adapter observing `signInfoList` sees the list immediately, and `loadData` reads `mutableSignInfoList.value` as non-null when it decides `dialogVisible`. `postValue` would break that ordering.

For the bindings, `ViewBindings.findChildViewById` takes the root view first and the id second, so the argument order flips. Its generic return type lets me drop the casts. The `missingId` chain stays as it is, so the exception still names the first absent view. The divider needs the two-argument androidx constructor with `DividerItemDecoration.VERTICAL`, because the task list scrolls vertically, and `setDrawable` for the custom divider drawable.

The today's-date helper becomes `DateFormatter.getTodayDate()`, which is the same call the view model's `sign()` uses to write the last sign date. Reading and writing with one formatter matters because the comparison is a plain string `<`. That is only correct if both sides use the same "yyyy-MM-dd" shape. A first-time user has an empty stored date, which sorts before any date, so day one comes up enabled. That is the behaviour I want. The recommend check becomes `isRecommendListEnabled()`, which matches the filter in `TaskListViewModel.loadData`, so both places agree on which tasks appear.

For the height, `DisplayUtils.dpToPx` probably returns a Float, so the sum cannot go straight into `attributes.height`. I could truncate each term separately, but I convert the whole sum once with `toInt()`. That gives at most one pixel of truncation instead of one per task. The existing comment about converting each dp value separately still describes the arithmetic correctly. The gravity, width and bottom-sheet animation stay unchanged.

Other pieces have to exist for this to build: the binding class, the adapters, the view model fields (`mutableSignInfoList`, `dialogVisible`, `taskList`, `getSignRecord`) and the date formatter. Those live in the library and view-model files that change alongside this one. The dialog test should pin down the visible behaviour. It should check that the day rows render with "Sign" on the first enabled day and "Later" on the next one. It should check that tapping the enabled day opens the reward dialog, and that claiming the reward credits hints and raises the signed count to one. It should also cover hiding recommend-page tasks when the recommend list is off, and a window height that grows with the number of tasks.